Rendering helpers are split across two utility classes, RenderUtils3 and RenderUtil. Callers such as BowTrajectory's hit-box outline have to know which class holds which helper. The goal is one rendering utility that every caller uses, so the helpers are easy to find and maintain.

In BowTrajectory, the landing marker is drawn twice with drawBoxLoops on a slightly expanded and offset box. The first pass uses a translucent red colour, and the second uses an opaque red with a thin line width. Both calls go through RenderUtils3, while other drawing in the project already goes through RenderUtil. Since the remaining RenderUtils3 helpers (font access, scaled resolution, texture, outlined and bordered boxes, filled rects, gradient rects, box loops) are being folded into RenderUtil, the natural step is to point these calls at RenderUtil. I keep the arguments and GL state untouched so the marker looks the same.

A thin forwarding shim in RenderUtils3 would avoid touching callers. I don't want that, because it keeps the split alive. Every reference has to move: DrawUtil, InfoOverlay, ScrollList, PlayerEntry, ModuleList and the ScreensTest gradient check, plus any others a project-wide search finds. The existing screen test should still pass against RenderUtil.